The static launcher for ReportEventActivity calls its FragmentActivity parameter "ac". The abbreviation makes the permission-check-then-launch code harder to read, and sibling launchers use "activity". Rename it for readability and consistency, with no change in behaviour.

The startActivity helper takes a FragmentActivity named "ac". It builds an RxPermissions from it and requests Constants.MEDIAPERMS. If the grant is false it shows a toast. Otherwise it starts ReportEventActivity with an Intent built from that same reference. The name is terse and unlike the "activity" parameter in TempTaskReportActivity's launcher, which I'm also tidying alongside renames like grand→granted, obs→localMedias and splitTa→parts.

This is purely a rename of a local parameter. It is used in three places: the RxPermissions constructor, the startActivity call, and the Intent context. Callers are unaffected because Java parameter names are not part of the call site, and the final modifier stays. The lambda's "grant" name already reads fine, so I leave it. No behaviour changes, so no new test is needed beyond confirming the launch still compiles and behaves the same on granted and denied permissions.